The payment receive view model still compares its payment type against the screen's old payment-type constant names (add/edit payment, add/edit auto-adjust, add/edit unlinked payment). The receipt screen now names its modes differently, so the view model no longer lines up with the screen. The view model should use the screen's current mode names, with each old mode mapped to the matching new one. The balance, save, submit, allocation and link-writing behaviour for every mode must stay exactly as it is today, so receipts keep posting the same way.

Today `PaymentReceiveViewModel` branches on `paymentType` in many places, always by comparing it to constants on `ManualPaymentReceiveActivity`. The branches are `calculateBalance`, where the unlinked-edit case adds the current amount back before subtracting, and `onSaveClicked`. The link-writing blocks in the add and edit paths check it too. So do the invoice-loading routines that either fold the existing link amount back into `amount` or call `applyPaymentToInvoices` and `updateRemainingAfterPaid`, the zero-amount message in `validateInput`, and `submitPayment`. Every one of these uses the old names ADD_PAYMENT, EDIT_PAYMENT, ADD_AUTO_ADJUST, EDIT_AUTO_ADJUST, ADD_UNLINKED_PAYMENT and EDIT_UNLINKED_PAYMENT.

The screen's modes now go by MODE_NEW_RECEIPT, MODE_EDIT_RECEIPT, MODE_RECEIPT_CLIENT_SELECT, MODE_ADVANCE_RECEIPT, MODE_VIEW_RECEIPT_CLIENT and MODE_VIEW_RECEIPT_FORM. The view model has to follow them. The mapping I am applying is ADD_PAYMENT to MODE_NEW_RECEIPT and EDIT_PAYMENT to MODE_EDIT_RECEIPT. ADD_AUTO_ADJUST goes to MODE_RECEIPT_CLIENT_SELECT and EDIT_AUTO_ADJUST to MODE_ADVANCE_RECEIPT. ADD_UNLINKED_PAYMENT goes to MODE_VIEW_RECEIPT_CLIENT and EDIT_UNLINKED_PAYMENT to MODE_VIEW_RECEIPT_FORM. The new names do not describe the old meanings obviously. "View receipt" standing for the unlinked add and edit flows is not self-explanatory, so I need to confirm the pairing against how the activity assigns modes when it launches the view model, not guess from the names. A single swapped pair would quietly change behaviour. For example, it could write links for an unlinked receipt, or skip `applyPaymentToInvoices` for an auto-adjust receipt.

I could keep the old names as aliases on the activity and leave this file alone. That would leave two vocabularies for the same modes, and the comments here already mix them. Moving the constants into the view model is also possible, but the activity is where the mode is chosen, so the comparisons should keep pointing there. The simplest route is to swap every reference one for one and keep each condition's structure. That includes the `!=` checks in the link-writing blocks and the `||` pairs in `submitPayment`, `validateInput` and the allocation branches.

Edge cases sit in the paired checks. In `submitPayment`, the new-receipt and unlinked-add modes take the save path guarded by the `saving` flag. The edit and unlinked-edit modes go to `editPayment()`. The advance mode only validates and goes back. `onSaveClicked` handles new, advance and edit the same way. Both invoice-loading routines run allocation for client-select and advance, and `updateRemainingAfterPaid` only for edit. All of this must survive with identical grouping. The load routine calls `calculateBalance` only for the two unlinked modes, and that has to stay too. I should also check that the integer values behind the new names are distinct. If two modes collapsed to the same value, branches here would merge.

Several comments and the `submitPayment` Javadoc still mention EDIT_AUTO_ADJUST and EDIT_UNLINKED_PAYMENT. They will read as stale after this rename, and bringing them in line is worth doing separately. Any other class that passes or compares payment types, such as adapters or the activity's intent handling, probably needs a look to make sure it uses the same names and values.

A test should set each mode on the view model and pin down the routing. `submitPayment` should save for new and unlinked-add, call the edit path for edit and unlinked-edit, and only validate for advance. Links should not be written for unlinked-add on save or for unlinked-edit on edit. `calculateBalance` with dr 1000, cr 700 and amount 200 should give 500 in the unlinked-edit mode and 300 otherwise. With a zero amount, `validateInput` should report `decrease_payment_amount_zero_error` for the two unlinked modes and `payment_amount_greater_zero` for the rest.